The sellers block on the catalog main page no longer fits the rest of the page. The page's items, its base view holder and its view model now use the new main-page item type and the new sellers model, but this block's view holder still expects the old item types. The block should bind the new sellers model and show its advert-type chips. The used-cars and salon entries should respond only when enabled, and a tap on used cars should report the advert type's code so the page can open the right sellers.

Today `AdvertTypeViewHolder.bind` casts the model to `AdvertTypeItem`. It sets it as the binding's viewModel, clips both containers to their outlines, wires the two click listeners and feeds `m.items` to the `AdvertTypeAdapter`. The click handlers cast again and check `carsEnabled` or `salonsEnabled` when the tap happens. Cars then reports `AdvertType.CARS.sellerType.id`, and salon reports the literal "salon". `BaseItemViewHolder.bind` now takes `CatalogMainPageItem`, and the view model builds a `SellersMpItemViewModel` with `hasCarsSale`, `hasSalon` and `advertTypeChips`. So this holder has to follow those types.

I will cast directly to `SellersMpItemViewModel`, as the base class's contract says subclasses do, rather than add a conversion layer between the two models. The old names map one to one onto the new ones. The new model documents its callback as receiving an advert type's code or "salon", so the cars branch should pass `AdvertType.CARS.code` instead of the seller-type id. The flag checks stay at click time and read the model passed to bind.

Several things probably still need a look. The layout's `viewModel` variable must be retyped to `SellersMpItemViewModel`, and the layout may need to use `isShimmer`. `AdvertTypeAdapter.setItems` has to accept a list of `ChipAdvertItem`. Whatever handler is installed through `onSellerClick` has to expect a code rather than the old id. A test should bind a model and tap each container. The callback should not fire when its flag is false. It should receive `AdvertType.CARS.code` or "salon" when the flag is true, and the chips should reach the adapter.